The shared helper object in com.google.protobuf is named i0_2, and its functions are called a through j. Call sites such as the map click and selection handlers read as i0_2.f(...), which says nothing about what they do. I want the object and its functions renamed after what they do, so that callers can be read and reviewed without opening the helper.

Today the map click listener clears the search text and then calls i0_2.f on the poisLive MediatorLiveData. f posts an empty ArrayList through postValue, so the value arrives on the main thread later, and if several posts land before dispatch only the last list is kept. The name hides all of that. The other members are just as opaque: a sums three ints with the varint size of an index, b builds a one-string Bundle, h compares a mission's m_type with a type. I am renaming the object and every member after its behaviour, for example postEmptyList, sizeWithIndex, stringBundle and isMissionType. I am leaving the package and the bodies alone, so behaviour cannot change.

Every caller has to move with it. In Kotlin that means imports and fully qualified calls in the map handlers, the view models, the beacon lifecycle observer and DispatchAction. Java callers reach these through @JvmStatic, and they probably need a search too. Since nothing behaves differently, the check is that the project compiles with no reference to i0_2 left and that the existing clearing flows still post empty lists.